An image view can end up showing a placeholder, a failed load or a partly loaded image while it still counts as showing an earlier URL. Asking for that earlier URL again is then skipped. A repeated request should reload whenever the view does not actually show that image.

Both loading paths in ImageLoadHelper read the URI stored under IMAGE_URI_TAG_KEY. If it matches the requested imageUrl, ignoring case, they skip mImageLoader.displayImage. Otherwise they start a new load, provided, in the second path, that imageUrl is not empty. The tag is probably written only when a load finishes, in a listener callback. That means that while a new load for URL B runs, or after it fails or is cancelled, the view still carries the tag for URL A. The pixels, though, are B's placeholder or error image. A later request for A is then wrongly treated as already shown. I will clear the tag right before each displayImage call, in both paths, so the tag only ever names an image that is really on screen.

I prefer this to comparing against the URI currently loading. The loader already replaces an in-flight request for the same view. The tag's only job is to say what is displayed. The completion callbacks still need a look to confirm they set the tag on success and do not restore it on failure or cancel. A test should pin this down: load A, then start B and let it fail, then request A again, and displayImage must be called.